The app's activities reach their shared helpers under two sets of names, `ApiUrls`/`EncodedData` for endpoints and `UserUtils`/`AppUtils` for device info. The password-reset screen still uses the old pair. It should use the consolidated names so the screen keeps building and sending its reset request once the old names are gone.

Right now ForgotPasswordActivity builds a RequestParams with user_id taken from shared preferences, the trimmed email, and device_info from `UserUtils.buildDeviceInfo(this, false)`. It then sends request code 9 through ApiRequest to `ApiUrls.forgotPasswordUrl`. Sibling screens like LoginActivity, ReferrActivity and the sign-up screen are moving to `EncodedData` for endpoints, and ReferrActivity to `AppUtils` for device info. So this file needs the same switch, or it breaks when the old classes go away.

The fix is only a rename: swap the two imports and the two call sites. The request code, the parameter keys and the `false` argument all stay exactly as they are. I'm not adding email validation here, even though sign-up checks the pattern, because that would change behaviour. Before I rely on the new names, I still need to confirm that `EncodedData.forgotPasswordUrl` exists and that `AppUtils.buildDeviceInfo` keeps the same signature. A test should pin down that the request goes to the same URL with the same three params.